The debug dialog in DebugStylesActivity refers to its theme and strings by raw numeric resource IDs. Nobody can tell which style or text is meant, and the numbers can silently point at the wrong thing when resources change. The call should refer to its resources by readable names instead.

Right now showDebugDialog builds a pg dialog with the integer 2132017183 as its theme. It passes getString on 2131953818 for the message and 2131952383 and 2131952387 for the negative and positive button labels. Each button gets its own DebugDialogClickListener index, 0 and 1. Hardcoded IDs are fragile because resource IDs are assigned at build time and can shift. They also hide intent. I'm matching each ID to its R entry: the theme is R.style.AppTheme_Light_Dialog, the message is R.string.test_dialog_message, and the buttons are R.string.generic_cta_cancel and R.string.generic_cta_ok. I still need to confirm those names resolve to the same values in the project's R class.

I'm keeping everything else as it is: the literal title "Just a test", the pg builder chain, the listener indices and the create().show() sequence. The comment already says the title is a literal, so leaving it in place is consistent. This is only a reference change, so behavior should be identical. A quick check is enough: open the dialog and confirm the theme, message and Cancel/OK labels still appear.